The app's settings store still goes by the generic name PreferenceDataStoreHelper, even though it holds the fashion app's own settings and gets passed through navigation, the bottom bar and screen content. The name should say what the object is, and every place that carries it should use the clearer type, so readers and future changes are not misled by a vague "helper" label.

PaddingContentLambda holds a preferenceDataStoreHelper field typed as PreferenceDataStoreHelper and takes it in its constructor together with the nav controller, the flags, the NetworkMonitor and the Intent. The same object is created in addDestinations from navController.context. From there it flows into tabDestinations, FashionNavHost, FashionBottomBar and several lambda classes such as NetworkContentLambda, MainScreenContent and ScaffoldContentLambda. MainActivityContent also casts stateHolder's value to it. The type is being renamed to FashionSettingsRepository, so this class has to change its import, the field type and the constructor parameter type to match. If it keeps the old name, it no longer compiles against the renamed type.

I am keeping the field and parameter names as preferenceDataStoreHelper. That keeps this a type-only change and leaves the parameter order and behavior alone. MainScreenContent checks non-null against the literal "$preferenceDataStoreHelper", so renaming the variables would mean touching those strings too. That can be done later. Any other files that import the old type still need a look. A test should pin down that the screens still get the same settings instance built in addDestinations.